The password-submit listener carries leftover clutter. It casts the password to CharSequence on each PPUtils format check, and it keeps a single-use local for the question index. The code should read cleanly, with the same validation and the same submission as today.

In PassWordSubmitListener, each of the three PPUtils checks (isNumeric, isLetter, isSymbol) casts paypwd to CharSequence. Later, the question index is converted with String.valueOf into a local named quesstion, and that local is used only as an argument to page.submitPassword. Both are noise. If paypwd is a String, it is already a CharSequence, so the cast does nothing. I should still confirm the declared type of paypwd and the PPUtils signatures, to make sure no overload is being picked through the cast. The single-use local only adds a misspelled name.

I'll drop the casts and pass String.valueOf(page.questionIndex) inline. The rejection logic, where the password is refused if any one check holds, stays the same. Sibling classes such as NextStepClickListener and PassWordPage get the same tidy-up. A test should confirm that all-digit, all-letter and all-symbol passwords are still rejected, that mixed passwords reach submitPassword, and that the question index arrives there as its string form.